The base alarm-time class and its subclasses disagree about date-time types. The base declares everything in terms of opaque, unclearly named types from the `sh` package. `WeeklyRepeatingAlarmTime` is already written against ThreeTen's `ZonedDateTime` and `LocalTime`, can find no next trigger in some cases, and calls the holiday-break helper with an argument name the base does not have. As a result the alarm-time hierarchy does not fit together.

The base contract and the one-shot alarm types should use the standard ThreeTen date-time types. The "next alarm" results should be allowed to be absent. Holiday-break behaviour must stay exactly as it is today.

Right now `AlarmTime` expresses its abstract contract and its holiday-break helpers in types I can only call `t_2` and `h_2`, whose methods have unclear names like `s`, `u`, `P` and `c`. From how they are used, `t_2` behaves like a zoned date-time and `h_2` like a time of day. `s` and `u` read as "is after" and "is before", `P` builds a zoned value from a date, a time and a zone, and `c` yields the zone. `getHolidayBreakStart` pins the break's start date to `h_2.e_4`, and `getHolidayBreakEnd` pins its end date to `h_2.f`. That most likely means start of day and end of day. `isTriggerTimeWithinHolidayBreak` treats a trigger as inside the break when the start is not after it and the end is not before it, so both bounds are inclusive.

`WeeklyRepeatingAlarmTime` already works in `ZonedDateTime` and `LocalTime`. Its `getNextAlarmTime` returns `null` when `getNextAlarmTriggerTime` finds nothing. It also calls `getAfterHolidayBreakTriggerDateTime(nextTime = ...)`, but the base names that parameter `origAlarmTime`. So the base signatures have to move to ThreeTen. `getNextAlarmTime`, `getUnmodifiedNextAlarmTime` and `calculateAfterHolidayBreakTriggerDateTime` must become nullable so the weekly type can return "no next alarm". I will fix that named argument to `origAlarmTime` instead of renaming the base parameter, because the base name matches its KDoc and the one-shot overrides.

Another option is to keep the base on `t_2` and convert at the edges of the weekly class. That would leave two parallel time models and unclear call sites throughout the hierarchy. Moving everything to ThreeTen is cleaner. The one-shot classes can still return non-null `ZonedDateTime` from their overrides, because Kotlin allows a non-null override of a nullable return. Their callers therefore keep their current guarantees. The `?: it` in `OneShotLocalAlarmTime.getNextAlarmTime` still works against the nullable helper.

The mapping has to keep the semantics exactly. The within-break check becomes `!hbStart.isAfter(trigger) && !hbEnd.isBefore(trigger)`. `getAfterHolidayBreakTriggerDateTime` keeps its extra strict `hbEnd.isAfter(origAlarmTime)` condition. The holiday-break bounds use `ZonedDateTime.of(date, LocalTime.MIN, zone)` and `LocalTime.MAX` with the current time's zone. Edge cases worth care:
- A trigger exactly at the break start counts as inside.
- A trigger exactly equal to the end passes the inclusive check but fails `isAfter`, so no shift happens.
- A disabled break or a missing start or end yields null bounds, so the check is false.
- Because `LocalTime.MAX` is one nanosecond before midnight, any trigger on the last day of the break is still inside it.

The changes reach beyond this file. The companion's injected `currentTime` provider becomes `() -> ZonedDateTime`, so the DI module that binds current time must provide that type. `OneShotLocalAlarmTime`, `OneShotZonedAlarmTime`, and the alarm extension helpers such as `dateTime` and `rollToFutureTime` have to switch to ThreeTen too. Every caller of `getNextAlarmTime` and `getUnmodifiedNextAlarmTime` on an `AlarmTime`-typed value now gets a nullable result. Each of those callers needs a look to decide how "no next alarm" should be handled, rather than forcing it with `!!`.

Tests should pin down the boundaries rather than the happy path:
- A trigger at exactly the break start's midnight is treated as inside.
- A trigger late on the break's last day is moved to the day after the break.
- A trigger equal to the break end is not moved.
- A disabled break changes nothing.
- The weekly alarm with no matching day yields null instead of throwing.
- The one-shot `calculateAfterHolidayBreakTriggerDateTime` keeps the original local time and zone and lands on the day after the break.